On the post detail screen, tapping the like button several times quickly sends several like/unlike requests at once, so the like state and count can end up wrong. Separately, when loading more comments fails, the whole comment list is replaced by an empty view, even though earlier pages loaded fine. A failed load-more should keep the comments already shown, rapid taps should produce one request at a time, and after an empty state a later successful load should show comments again.

Right now toggleLike picks action 1 or 0 from isLiked and fires the request right away. Nothing stops a second tap before the first response arrives, so two requests can go out based on the same stale isLiked value. I'll add an in-flight boolean field: return early from toggleLike if it is set, set it before subscribing, and clear it in both onCompleted and onError so either terminal path re-enables the button. I'm not disabling the view instead, because the guard keeps all state in this method and doesn't depend on which view calls it.

In the comment loading error callback, the code always sets EmptyAdapter.create(0) and turns off load-more, whatever page failed. That is fine for page 1, where there is nothing to show, but on a later page it wipes comments that loaded fine. The existing comment already notes that the page number steps back after a failed load-more, so a retry is expected. I'll only swap in the empty adapter and disable load-more when page == 1; refreshComplete still runs in every case.

Whenever I install an EmptyAdapter, both on page-1 error and in the "评论(0)" empty-result branch, I also set isFirst = true. This is probably the flag that makes the next successful load put commentAdapter back on the RecyclerView; otherwise the empty adapter would stay after a refresh. I need to confirm how isFirst is read in the success path. Tests should check that a quick double tap sends one request, that a failure on page 2 or later keeps the list, and that a refresh after an empty state shows comments.